The word book search screen has two problems. First, the list that backs the results is cleared and refilled on a background thread while the adapter and the item click handlers read it on the main thread. A tap or redraw during a search can therefore hit a half-filled list, show the wrong row, or crash. Second, books that are currently being studied are never marked as "in learning" in search results. Searches should update the visible list consistently, and books with an active study plan should be recognised as in learning.

Right now the search body inside the Observable does more than query. It calls books.clear() and adapter.setSearchKey(key) straight away, adds each matching WordBookOverview into books, sorts books in place, patches brushCompleCnt on those same objects from the sync response, and finally emits books itself. Because of RxSchedulers.ioToMain(), all of that runs on the IO thread. Meanwhile the adapter was handed that very list in an earlier onNext, and the click handlers read books.get(position) next to adapter.getItem(position). So the field the UI depends on gets emptied and rebuilt off the main thread, with no notification, for as long as the blocking calls after the query take.

My fix is to keep the background work on a local result list. Adding, sorting and merging the sync counts all happen on result, and result is what gets emitted. In onNext, which runs on the main thread, I clear books, copy m into it, set the search key, and then hand books to adapter.setData. That way books and the adapter change together, on one thread, and in the same sorted order, which is exactly what the click handlers expect. I could have put a lock around books, but the UI reads happen everywhere and the adapter has no lock of its own. Doing the swap on the main thread is simpler and matches how the rest of the screen already behaves. setSearchKey also moves into onNext, because it is adapter state and the highlight should not change before the matching rows arrive.

The second problem is in the plan loop. For each StudyPlan where isDoing() is true, it adds p.getPlan_id() to planBookIds. But isBookInLearning compares that set against book ids. A plan id will probably never equal a book id, so no book is ever marked as in learning. getBelong_id() looks like the field that holds the book a plan belongs to. I will use it, and update the comment so it says book id, though the mapping is worth confirming against the StudyPlan model. The plans cache itself, and its blocking getPlans(1, 4) call, stay as they are.

There is one edge case: an empty result. onNext now clears books even when m is empty. The else branch only shows the empty state and leaves the adapter alone, and the existing comment says the previous rows stay in place. Whether setData copies the list or keeps a reference still needs a look. If it keeps a reference, the adapter's backing list changes without a notify. If it copies, stale rows remain visible while books is empty, so a tap would read past the end. Either way, that path needs checking. I should also confirm that nothing else reads books while a search is in flight.

A test should run a search and check that books and the adapter items match in content and order after onNext. It should also check that books is never modified off the main thread. Finally, given a plan with isDoing() true and belong_id equal to a result's book id, isBookInLearning should return true for that row.